When a remote participant turns their camera off or on, our listeners get the video update more than once. This also happens when the room's producer broadcast has already set the participant's video state. Screens that react to video changes then re-render or flicker for no reason. Each real change in a participant's video state should be reported exactly once, and a state that is already current should not be reported at all, just as audio already behaves.

On a consumer pause or resume, the video branch always calls participant.setVideoEnabled(!muted) and then calls participantController.onVideoUpdated(participant) itself. The audio branch only calls setAudioEnabled when participant.audioEnabled == muted, meaning the flag actually has to flip. The old doc comment says audio is "announced here" through its setter, so the enabled setters probably notify the controller on their own. I still need to confirm that setVideoEnabled does. If it does, the video path reports twice per pause. It also reports again when the room's producer broadcast has already set the flag. attachConsumer has the same problem, because it always sets the video flag from consumer.paused, while initConsumer also announces the video along with its track.

The fix is to make video match audio: guard with participant.videoEnabled == muted (or == consumer.paused in attachConsumer), and drop the explicit onVideoUpdated call so the setter is the only thing that announces. I'm not adding a dedupe layer in the controller, because once the explicit call goes, the setters are the single place that announces a video or audio pause or resume, and audio proves the guard works. Screen-share consumers stay on their own path. I'll update the attachConsumer doc comment to say the video flag is now announced only on a real change. Tests should check that a pause which changes the flag gives exactly one video update, that a pause whose state already matches gives none, and that attachConsumer on an already-matching participant produces no extra update.